Several public names in the app are misspelled: the parent's phone field `contanctNumber`, the database method `getStudentLisAsync`, and the preference `studentDropScanWaiteUntile`. These typos spread to every caller and make the code harder to read and search. They should be spelled correctly everywhere, with no change in behaviour.

Right now `Parent` exposes `contanctNumber`, which is serialized as "phone" through `@SerializedName`. `DataBaseHandler` reads that field when it inserts `ParentTable` rows, and it offers `getStudentLisAsync` to load the student list. `StudentListViewModel` calls that method and also reads and writes `Preference.instance.studentDropScanWaiteUntile` to hold off drop scans until the wait time after the last swipe has passed. I'm renaming these to `contactNumber`, `getStudentListAsync` and `studentDropScanWaitUntil`. Renaming is better than adding correctly spelled aliases, because aliases would leave two names for one thing. The JSON key stays "phone" through the annotation, so the wire format does not change.

Every use has to change with the rename. That covers the handler, the view model, the `UnderWay` test base, and the `student`/`students` helpers in `DataBaseHandlerTest`. The preference probably has a storage key of its own, and I still need to check that renaming the property does not change that key. If it did, saved values would be lost. The existing tests should pass unchanged once they use the new names, showing that the parent phone numbers ("0$p") and the student list still round-trip through the database.